The Ethernet mode screen lets a user pick a DHCP or static mode for a gateway port, but the choice has no way to reach the device. The view model only tracks the selected mode locally. We need a way to send the chosen EthernetConfig for one specific port: the built-in Ethernet port, or USB LAN 0 or 1. The screen should also be able to observe the outcome of the save once, as success or failure.

Today EthernetModeViewModel holds UI state in a MutableStateFlow and records dhcpMode when the user changes mode, but nothing pushes a config to the gateway. The repository side offers updateGatewayEthModeBlock, which takes the device repository, a uuid and an NDGatewayEthModeConfig. That config wraps an Ethernet object with three slots: the Ethernet port and the two USB LAN ports. So the view model needs a call that takes the port the screen is editing, builds an Ethernet with only that slot filled, and sends it. I'll expose this as a LiveData of OneShot<Resource<Any?>> built with the liveData builder. A Fragment observing it then gets a single-consumption result, and the call is tied to the observer's lifecycle. I'm not adding a suspend function the fragment has to launch itself.

The mapping is the main edge case. If portType is NDGateway.PortType.Ethernet, the config goes in the first slot and index is ignored. Otherwise index 0 means the first USB slot, and any other index falls through to the second. An out-of-range index therefore lands on USB LAN 1, which is worth noting in the doc comment. The other two slots are sent as null, so I should probably confirm the backend treats null as "leave unchanged". The fragment's save path still has to call this and handle the result, which needs a look. A test should check that each portType/index pair fills exactly one slot.